Two app-wide helpers misbehave and nothing in the tests catches it. When a user backs out of the shared cancelable progress dialog, the helper still holds on to the cancelled dialog, so the next request to show a progress dialog shows nothing. Separately, upgrading the status database only rebuilds one table and leaves the others in their old form, so saving a status after an upgrade can fail. Both should work, and the settings tests should cover them so they stay working.

DialogUtils keeps a single static progressDialog. Its own comment says dismissProgressDialog is the only place the reference is cleared, and it only clears it when the held dialog is showing. The show methods probably build a new dialog only when none is held. So when back cancels a cancelable dialog, the reference stays pointing at a dead dialog and later show calls quietly do nothing. I can't clear it from every caller. The cleaner fix is a shared OnDismissListener that nulls progressDialog, but only if it is still the dialog being dismissed, so a stale dismiss can't wipe out a newer one. A cancel ends in a dismiss, so this covers back, a plain dismiss, and a dismiss after the activity is gone. I'll attach it in both show variants and reword the dismissProgressDialog comment to match.

StatusDbHelper.onUpgrade drops only favourite and then calls onCreate. If onCreate uses plain CREATE TABLE, probably status, favourite_image and favourite_video either block the rebuild or keep their old schema. I'll drop all four before onCreate.

In SettingsTest I'll add two Robolectric tests. The first builds an Activity, shows a cancelable dialog, cancels it the way back would, and idles the main looper so the dismiss listener runs. Then it shows again and asserts that progressDialog is non-null and showing. The second calls onUpgrade from 1 to 2 on a writable database, then addStatus, and checks that getStatusCount for that id returns 1, so a broken status table after the upgrade shows up. The class javadoc should now mention the app-wide helpers, and the test file needs imports for shadowOf, Looper, Activity, Robolectric, DialogUtils and StatusDbHelper.